The sent-drawing cell still uses the old data-manager and bitmap-manager entry points for looking up the sender and loading the sender's picture. Other screens already use the consolidated user cache and bitmap accessors. This cell should match them, so it keeps compiling and behaves the same as those screens.

Right now the cell looks up the sender's title through getDataManager().getUserModel().getCachedUser(fromUserId). It loads the profile picture through getBitmapManager().getUserBitmap(fromUserId, this, default drawable, wasTablet). The data manager is being consolidated: other callers that used getUserModel, getUserManager or getUserCache are moving to getUserCacheModel. The bitmap manager's loaders are being renamed too; loadImage, for example, becomes getDrawableAsync. So I point this cell at getUserCacheModel().getCachedUser and getDrawableOrCached. Each new call takes the same arguments as the old one, so this is a swap of accessors and not a change in logic.

The surrounding behaviour stays as it is. A null cached user still leaves the previous title in place. The picture view's tag is still set to fromUserId before the load, so late results for another sender can be dropped. The default drawable and the wasTablet flag are still passed through. A test should check that a cached user sets the title and an uncached one leaves it unchanged. It should also check that the returned drawable is placed on pictureView.